The activity base class's hook names are vague and hard to tell apart from the fragment base's getLayoutId, initView, setStatusHeight and isFastClick. Activities should use clearer names for the layout hook, view setup, status-bar spacing and repeat-tap guard. Every activity, including EveryDayImageContentActivity, must still compile and behave the same.

EveryDayImageContentActivity extends BaseActivity and overrides getLayoutId and initView. In initView it sizes iv_screen with setStatusHeight and reads the "src" drawable id from the intent. Its iv_back handler returns early when isFastClick reports a repeat tap. BaseActivity's hooks are getting new names: getLayoutRes, initViews, applyStatusBarHeight and isDoubleClick. Since this class overrides the two abstract hooks, it has to follow the rename, or it stops compiling or loses the override.

I am only renaming call sites here. The "src" handling and the finish on iv_back stay the same. Other activities need the same edit, for example OnlyAboutActivity, EveryDayLongActivity and OnlyWatchActivity. BaseFragment keeps its old names (getLayoutId, initView, setStatusHeight, isFastClick) and forwards to the activity's applyStatusBarHeight and addScaleTouch, so fragments are untouched. A test should check that this screen still inflates its layout, shows the passed image, and ignores a quick second tap on back.